The camera-blocking plugin ignores the choice made in its edit screen when a Locale-API host such as Tasker fires it. Those hosts hand back only the bundle the edit screen saved, so "Disable Camera" ends up enabling the camera. Block and unblock should both work from such hosts, and setups that already send the loose extra should keep working.

Right now FireReceiver reads the choice with intent.getBooleanExtra on the CAMERA_DISABLE key and falls back to false. PluginActivity puts that boolean loose on the result intent, next to the blurb. A host that follows the Locale API stores the result's EXTRA_BUNDLE and, when firing, sends only that bundle. The loose boolean never arrives, the fallback kicks in, and the camera is enabled. The test hid this because its fire helper copied every extra from the result onto the broadcast.

I'll have both edit buttons write the boolean into an EXTRA_BUNDLE bundle too, and keep the loose extra so existing callers still work. The receiver checks the bundle first and reads the loose extra only when no bundle is present. In the test, fire should pass along just the returned bundle, like a real host does. A separate send helper then covers the legacy path: a broadcast carrying only the loose true should still block after an unblock.